The profile screen tags its fragments with hand-typed strings, and some of them are the quoted text "ProfileFragment.TAG" rather than the tag the fragment class itself declares. The badge shop uses a long hand-typed class path that a comment warns must be kept identical in two places. This is fragile: any lookup that uses the class's own tag finds nothing, so the profile and badge shop can silently miss updates after a favourite team, consensus or badge change. All registrations, back stack entries and lookups for these two fragments should agree on each fragment's own declared tag.

Right now the activity registers the profile fragment with the literal string "ProfileFragment.TAG". It names every back stack entry with that same literal and finds the fragment again with findFragmentByTag on that literal. The places that do this include the favourite team save callbacks, the consensus accept and revoke paths, and the two sync completions that refresh the badge preview. The badge shop is registered in OnBadgeModificationClick under "it.ixdevex.fantaseriea.ui.settings.profile.fragments.BadgeShopFragment.TAG". The same string is used for lookup in the sync completions. A comment above the registration warns that the lookup must match it exactly.

The cause is that the tag was written as quoted text instead of a reference. The literal "ProfileFragment.TAG" looks like a constant name someone forgot to unquote. Inside this file everything still matches, because every site repeats the same literal. But nothing ties these strings to ProfileFragment.TAG or BadgeShopFragment.TAG, which those classes already declare. Code that looks up a fragment through the constant, or a new call site here that does, gets null. Every caller guards with a null check, so the failure is silent: the profile screen just keeps stale data.

I am going to reference the class constants at every registration, back stack name and lookup for these two fragments. One alternative is to keep the literals and fix their text to equal the constants' values. That keeps the duplication that caused this, and the warning comment would still be needed. Referencing the constant makes the registration and every lookup agree by construction. That also makes the badge shop comment obsolete, so I'll drop it. I'm keeping the existing comment about isBackstackInvolved, since it still describes the behaviour.

The user info, favourite team and social profile fragments are still registered with their own quoted "X.TAG" strings. As far as this activity goes, they are only ever passed to replace and never looked up, so they don't cause the missed updates. I'll leave them for now rather than widen the change. Whether those classes even declare a TAG constant still needs a look.

The constants' values probably differ from the old literals, so a few edge cases need checking. The back stack entries will now carry the constant's value as their name. Anything that pops the back stack by name with the old literal, anywhere in the project, would stop matching and needs a search. A fragment restored from saved state with the old tag would not be found by the new lookups. That only matters across an app update with a restored task, and it degrades to the same null check as today. I should also confirm that both constants are public static strings reachable from this activity.

A test should pin down that the fragment the activity registers can be found through the same tag its callbacks use. After the profile is shown, findFragmentByTag(ProfileFragment.TAG) should return it, and a favourite team save or consensus change should update it. After opening the badge shop with and without the back stack, a resolved sync should reach the visible BadgeShopFragment through BadgeShopFragment.TAG and call refresh. Popping back from any sub-screen should return to the profile.